The status bar never takes on the user's team colour. Picking a team in the team chooser, starting the main screen with a chosen team, or the page asking for a team's indicator colour all leave the status bar as it was. Each of these should colour the status bar with that team's colour. A team code the app does not recognise should fall back to the default dark colour, #22292a. This matters because the team colour is part of how the app reflects the user's choice.

BBMainUIUtil.setStatusBarColorWithTeam has an empty body today, so every caller that passes a team code gets no visible effect. The callers probably include the team grid in MyteamActivity, the main activity's handling of the start team, and the JSBridge "indecatorColor" request from the page. They are already wired to it, so the fix belongs in that one method rather than in each caller. The method already has getTeamColor and setStatusBarColor to work with.

The complication is that getTeamColor does not return one kind of value. For a known team it returns a colour resource id, which I have to resolve through the activity's resources. For an unknown code it returns the default colour #22292a as a ready colour int. I could change getTeamColor to always return a resolved colour, but it probably has other callers that expect the current shape. So instead I compare its result against Color.parseColor("#22292a"). If it matches, I use it directly. Otherwise I resolve it with getResources().getColor. A resource id should not realistically equal that opaque colour int, so the check is unambiguous in practice.

The test should pin the whole path. In the team chooser, clicking the first grid item gives teamColorLG2. Clicking the second gives teamColorDusan2, and the result stays "OB". After the main activity receives the team and the onStartTeam script runs, its window has teamColorDusan2. Then calling JSBridge showNative("indecatorColor", "XX", null) with an unknown code should turn the status bar to #22292a. That needs the Color and JSBridge imports in the test, with an idle after each action so the UI work settles.